The hotel cancellation model still builds against the old callback API in the app.callback package, the ResultListener listener and the SimpleCallback response base. The rest of the project is moving to the callback package's DataCallback and SimpleResponseCallback, and while this model stays on the old types the two cannot meet. HotelBaseModel and the screens that build this model expect the new listener type. This model and its six nested response callbacks for details, refundable list, refund explanation, submit, status and revoke should compile against the new callback API and behave exactly as they do now.

Today HotelApplyForCancelModel takes a Context and a ResultListener in its constructor and passes both to HotelBaseModel. It declares six nested classes, each extending SimpleCallback<T>: three typed to beans (HotelApplyForCancelDetailsBean, HotelApplyForCancelListBean, HotelRefundChangeDescBean) and three typed to String for submit, status and revoke. Each keeps a reference to the model. Their onSuccess(result, code) and onError(e, code, msg) bodies are all external, so the Kotlin side is only signatures and type wiring.

The need comes from the callback layer moving. The listener is now DataCallback and the generic response base is SimpleResponseCallback, both in the callback package rather than app.callback. HotelBaseModel probably takes the new listener type already or will soon, so this subclass has to pass a matching type to its super constructor. Nothing about the behaviour changes. The work is a type migration.

I will not add a typealias or adapter that maps the old names onto the new ones. That would keep two names for one concept and hide the migration, and the rest of the project is moving outright. Since every method body here is native, the only thing that has to line up is the Kotlin signatures. That means checking that SimpleResponseCallback declares onSuccess(result: T, code: Int) and onError(e: Exception?, code: Int, msg: String?) with the same parameter types and nullability. If it does not, the external override declarations will not compile. I still need to confirm this against the new base class before relying on it.

The class also declares an empty companion object near the top. I am moving it to the end of the class so the constructor is followed directly by the members. It stays empty and stays present, because removing it could change what native code or callers reference, and I have no reason to remove it. I am also updating the file header comment so it names DataCallback and SimpleResponseCallback instead of the old types, keeping the description accurate.

A few things need a look beyond this file. HotelBaseModel's constructor must accept DataCallback. Every place that constructs HotelApplyForCancelModel must now pass a DataCallback. The native library behind these external methods is bound by JNI symbol names that include the class and method names, and those names do not change. If the native side inspects the superclass or calls methods on the base by name, though, it could be affected, so that needs a look. The String versus bean split among the six callbacks stays as it is.

For tests, the main guarantee is compilation: each nested callback must be assignable where a SimpleResponseCallback of its type is expected. Each callback must also still be constructible from a live model instance. A useful instrumented check builds the model with a stub DataCallback and confirms it can be created and handed to HotelBaseModel. Exercising the native onSuccess and onError paths needs the JNI library loaded, so that belongs in an on-device test rather than a plain JVM unit test.